Panels that talk to the server, such as the tariff variable panel, cast `getContext()` to `ClientContext` every time they need a web service, a port, the module or the contract id. The casts are repeated noise across many panels. If a context of another type ever slipped in, they would fail only at run time. Since panel contexts are meant to be client contexts, the panels should use the context directly and the compiler should check the type. Behaviour must stay exactly the same.

In this panel there are four places that reach the server through the context. One loads the contract's tariff variables asynchronously with `contractTariffVars`. One fetches list items for a list-type variable with `tariffVarListItems`. Two save an edit: `contractTariffVarDelete` when the value is empty or equals the default, and `contractTariffVarUpdate` otherwise. Each wraps `getContext()` or `TariffVariablePanel.this.getContext()` in a `(ClientContext)` cast before calling `getWebService(..., 0)`. The cast is there only because the declared return type of `getContext()` is wider than what callers actually use.

The fix I want is at the source. I'll have the panel's `getContext()` declare `ClientContext` as its return type, presumably as a covariant override in the shared panel base. Then the casts can go everywhere at once. The other option is a private helper in each panel that hides the cast, but that keeps the unchecked downcast and spreads near-identical helpers across every panel. With the typed accessor, the `ClientContext` import in this file is no longer used and should be dropped. Arguments stay as they are: service class, the `0` index, `contractTariffId`, and `getModuleId()` with `getType().getCode()`. So the requests don't change.

Other panels cast the same way and need the same cleanup. These include the personal tariff panel, the common tariff panel and the tariff plan editor, which uses `getPort`, `getModule` and `getDocument`. A search for remaining `(ClientContext)` casts on `getContext()` across the client should finish the job. I still need to check whether anything assigns a non-client context to a panel, because that code would now fail to compile. There is nothing new to test in behaviour. The main check is that the project compiles. After that, loading, filtering and saving tariff variables should still work as before.